Calls to UiHelper.styleText across the launcher UI pass the text style as a bare number, 0 or 1, so a reader cannot tell that the last argument means normal or bold without opening the helper. Every such call should state its style in a readable, self-describing way, with no change to how any text looks.

The last argument to UiHelper.styleText is a typeface style, and callers pass the literals 0 and 1 for it. In this adapter, the shortcut rows built in onCreateViewHolder-style code and the language row both pass 0. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the numbers stand for those styles, but nothing at the call site says so. I'll swap each literal for the matching Typeface constant: NORMAL for 0 here, and BOLD where another file passes 1. The compiled values are the same, so rendering should not change. I'm not changing styleText's signature or adding an enum because that would touch the helper and every caller for no gain in behaviour. The platform constants already name these values.

The same pattern is in other classes, such as the password dialog listeners, the wallpaper colour panel, the settings item list and the effect preview page. They need the same edit, plus an android.graphics.Typeface import where it's missing. This adapter probably already imports Typeface; I should check that before building. A test only needs to pin down that the styled TextViews still get the same style as before, which is normal for these rows.